The accessor that returns the shared PresentationManager has different names in different places: `getSession()` in the viewer fragments and `getSessionInstance()` in ViewerActivity. Neither name says what comes back. Call sites such as `getSession().startPresentation()` read as if they act on a session object. The accessor should have one clear name across the fragment and activity code so readers know they are dealing with the presentation manager.

Right now BaseViewerFragment exposes `getSession()`, which returns `PresentationManager.getInstance()`, the process-wide singleton. ViewerActivity has its own `getSessionInstance()` that returns the same thing. AttendeeFragment calls `getSession()` in three places: when the presentation starts, to run `startPresentation()` and `flushSession()`; in `onServiceBound` to add itself as a listener; and in `onStop` to remove that listener. I'm renaming both accessors to `getPresentationManager()`, which matches the return type. I'm keeping the accessor methods rather than inlining `PresentationManager.getInstance()` everywhere, because BaseViewerFragment documents that accessor as the shared instance and subclasses already go through it.

This is a pure rename, so behaviour stays the same. The one trap is that any subclass still calling or overriding `getSession()` will fail to compile. I still need to search the project for remaining callers of either old name beyond these three files. A compile plus the existing attendee flow covers it: listener add and remove in the bound and onStop paths, and a late joiner triggering `flushSession()`.